The `showToastMessage` helper and `ConfirmDialog` are imported from many different, inconsistent package paths across modules. This file uses stale locations for both, so it no longer resolves them. Every caller should import these from the single canonical location so the project builds consistently.

This activity imports `showToastMessage` from `app.ui.core.helper` and `ConfirmDialog` from `com.taltatix.baseui.widget.confirm`. The rest of the codebase is converging on `app.ui.helper.showToastMessage`, and the helper file in `app.ui.helper` itself now takes `ConfirmDialog` from `com.taltatix.baseui.widget.dialog`. `CallPhoneDialog` already lives in that same `widget.dialog` package. So this file's two imports point at locations that are no longer canonical and probably no longer exist. I could add aliases or typealiases in the old packages to keep old callers compiling. That would only keep the scatter alive, so I'll update the imports directly instead.

The fix touches only the import paths, not any call sites, assuming the function and class signatures are unchanged. That still needs a look. Many other files with variant paths (`app.core.base.helper`, `app.ui.base.helper`, `app.base.core.helper`, `app.ui.kit.util` and so on) need the same update. The real check is that the whole project compiles with no leftover references to the old packages.